The VAST loader builds the dispatcher and the tracking-event beacon sender through two separate factories, and it creates them afresh for every presenter. Callers also have to pass the session id by hand. The wanted outcome is one factory that builds both from the same dependencies. This removes duplicated setup and keeps the two configured the same way.

Right now VastVideoAdLoader holds a raw beaconExecutor. For each presenter it creates a BeaconUrlBuilder, then a BeaconDispatcherFactory for the dispatcher and a separate BeaconSenderFactory for the sender, passing the same logger, tracker, url builder and executor to both. The sender call also takes apiContext.getSessionId() as an argument, which repeats what apiContext already holds. I am moving createBeaconSender onto BeaconDispatcherFactory. It will split the trackings into positional beacons, which go to a BeaconStore, and per-type event beacon lists, and it will take the session id from apiContext. The loader then keeps a single factory field, built in its constructor. That is simpler than keeping two factories that must stay in step.

The new method also reuses the dispatcher factory's beaconFilter. BeaconType.valueOf on the vastEvent name assumes every tracking event has a matching BeaconType, and I need to check that. BeaconSenderTest has to construct BeaconDispatcherFactory and drop the session argument. It should still pin down that positional beacons fire once as the playhead advances, for example on fireBeaconsAt(6000, 20000) followed by fireBeaconsAt(6100, 20000). Any remaining uses of BeaconSenderFactory also need a look.